The logging helper the app code goes through is called Logger2, a name that tells a reader nothing and suggests there is some other logger to choose between. Call sites in modules, adapters, DAOs, ad and splash code and Kotlin view models all use it. We want every caller to use one plainly named logging entry point, Logger in app.proto, with the same methods and the same output as today. Nothing users see should change, and no log message text or level should change. The goal is only a clearer, single name that new code will pick up naturally.

In ForegroundBackgroundHelper, the foreground and background listeners import app.proto.Logger2 and call two of its static methods. Logger2.log takes a single message. It runs on the early returns in onSwitchToForeground: when the activity is null or it is the first start, when isOpenForeground is off, when the dspId is empty, and when DSPSplashView.getActiveCount() is above zero. Logger2.info takes logTag and a message. It records the splash-cache checks, the time the splash is shown, and each step of the background request: the ready check, request start, request end, "pic existed" and "request pic start". None of these calls changes control flow. They only report it.

The need is a rename of the logging facade itself. It now goes by Logger in the same package. Other classes switch at the same time, including the module init classes, the SQLite DAOs, the adapters, AdUtils, AppConfig4, VerticalFixed and a Kotlin consumer. So this file has to follow, or it will stop compiling once the old name is gone. The change here is mechanical. I swap the import for app.proto.Logger and point every Logger2.log and Logger2.info call at Logger, leaving the arguments exactly as they are.

I could keep Logger2 as a thin alias that forwards to Logger, so untouched files keep building. That leaves two names for the same thing, which is the confusion we are trying to remove. A forwarding shim would also probably outlive its purpose. So I rename the call sites outright and leave no old name for new code to copy.

The risk is in method coverage, not behaviour. Logger has to offer every overload the old class did: log(String) and info(String, String) here, and elsewhere d with one and two arguments, e, error and info with one argument. Each must keep the same parameter types and static access. Kotlin callers use it as a static too, so that access needs to carry over. If one overload were missing or its semantics changed, a message could be dropped or routed to a different level. I should check that on the Logger class rather than assume it. I also need to be sure there is no other class named Logger imported in this file that could clash. The app.proto imports here name no other Logger, so the new import should resolve cleanly, but a wildcard import elsewhere deserves a look.

The messages stay exactly as they are. That includes the concatenations built from isExist, isValidity and isLastRequestSplashOverDefaultTime, and the timestamp from AdUtils.formatTime. Anyone grepping logs sees the same output. The splash decision logic stays as it is. It still needs a valid cached splash, the isShownToday check, and the interval since getShowFinishTime to be greater than requestIntervalTime. On the background side, a new request is still made only when no ready splash exists.

For verification, the main check is that the whole project compiles, Java and Kotlin modules alike, with no remaining reference to Logger2. A search for that name should come back empty. A test can also drive onSwitchToForeground through the null-activity path and the disabled-foreground path, then assert that the same log lines appear through Logger. It can do the same for onSwitchToBackground with no ready splash, asserting "request data start" is logged. That confirms the rename kept both output and routing.